The saved-workouts list screen carries clutter that makes it harder to read and maintain. An unused history writer is created in its setup and an unused import sits at the top. The intent that opens the pause screen has a misleading name. The behaviour should stay exactly the same.

In ListOfSavedWorkouts, onCreate builds a HistoryWriter from this and never uses it, so the HistoryWriter import exists only to support that dead local. I want to remove both. Before I do, I need to check whether the HistoryWriter constructor has side effects, such as opening or creating a database. If it does, dropping the call could change behaviour. It is probably just a helper, but I still need to look at it. The item click listener loads the selected workout by name, finishes the activity, and starts IndivWorkoutPause through an Intent named "list". That name is confusing on a screen that already holds a ListView, so "intent" is clearer.

This is part of a wider cleanup of vague names. In other classes, the setPauseTime parameter "t", the onPrepared argument "arg0" and getExerciseName's "e" get descriptive names too. I am deliberately not restructuring the click flow, since that would change behaviour. There is nothing new for a test to check. An existing or manual check should confirm that tapping a saved workout still loads it and opens the pause screen.